The covers test for the cloud sign-in flow delivers the login-callback intent as soon as the "sign in" item is clicked. It never checks that sign-in actually opened an external activity. The test should confirm that the browser or auth activity is launched before simulating the callback. That way it reflects the real flow and fails if the launch stops happening.

Right now the test in CoversTest clicks through library, settings, cloud and sign-in using pumpUntil and screen(activity).click. It then calls controller.newIntent with a VIEW intent carrying the login-callback URI and code=player. After that it waits for the "Rare" entry to get a retroachievements cover source and URL. Nothing checks that tapping sign-in launched anything. If the sign-in action quietly did nothing, or launched only after a delay, the test would still inject the callback and could pass. It could also race with the launch.

I'll wait on Robolectric's shadow of the application with pumpUntil until nextStartedActivity is non-null, and only then deliver the callback. Polling inside pumpUntil covers the case where the launch happens asynchronously after the click. This needs the shadowOf import. The assertion only pins down that some activity was started. I'm not checking the intent's target or URI, so the check stays loose about which auth screen opens.